The network callback overrides in the user center fragment name their failure-message parameter `s`. Elsewhere in the callbacks and adapters being tidied, parameters get descriptive names. The goal is readable parameter names that say what the value is, with no change in behaviour.

In UserCenterFragment, each anonymous callback overrides `onFail(String s)`. Depending on the callback, it calls `showToast(s)` and sometimes `hideBaseLoading()`. One also resets `isPrinting` and has `onOtherFail(String s)` forward to `onFail(s)`. The single-letter name tells a reader nothing. The same cleanup is going into XiaoPiaoSettingActivity's `onFail`, and PhoneAdapter's `onUpdate` gets `position` in place of `i`. So I want this fragment consistent with those.

I'll rename `s` to `msg` in every `onFail` and in `onOtherFail`, and update each use in the same body. Parameter names don't affect overriding in Java, so the signatures still match the base callback. Call order, including the `onOtherFail` forwarding, stays exactly as it is. The risks are shadowing a field or local named `msg` inside these bodies, or missing a use of `s`. Compiling catches any leftover `s`, but I should still look over the bodies for a `msg` that the new name would shadow. No new test is needed beyond confirming that the toast, loading and `isPrinting` behaviour on failure is unchanged.